The user data source declares its return and emitter types with opaque names (a_2, b_2, k_2) that say nothing about what they are. It should use the standard RxJava Completable, CompletableEmitter and Maybe types, matching the UserApi interface, so readers and callers understand the contract.

Today saveUser returns an a_2 built through a_2.i with an emitter typed b_2, and getUser returns a k_2<User>. These names are unclear. The UserApi interface is moving to Completable and Maybe, and the product data source and the shift interface get the same treatment, so this class has to follow or its overrides stop matching. I am switching the imports to io.reactivex and spelling out Completable.create with a CompletableEmitter, not wrapping the insert in a fromAction. That keeps the existing explicit onComplete after insertUser returns, and the comment about when completion fires still holds. If insertUser throws, Completable.create probably routes the exception to onError, but that is worth confirming.

The mapping call on findUserById is still the unclear g, and it needs a look too. So does whether getUser lines up with findUser on the interface. A test should check that saveUser completes only after the DAO insert and that getUser emits the mapped User.